The landscape team-revenue screen still configures its date picker, search adapters and course-type pop-up through Java-style setter calls such as setLandscape, setMChildFragmentManager, setMOnDateBarCheckChangeListener, setSpanText and setMOnCourseTypeSelectListener. Those components are meant to be used through Kotlin properties, and the sibling landscape screens are being moved to property assignment too. The screen should configure them the same way, with identical behaviour: a landscape date picker wired to this activity, search highlighting on the current input, and a category listener registered once on the reused pop-up.

Today the activity's setup calls mDatePicker.setLandscape(true), setMChildFragmentManager(supportFragmentManager) and setMOnDateBarCheckChangeListener(this). Before showing talent or personal search results it passes the EditText contents through setSpanText on the matching adapter. When it first creates LandscapeRevenuePopWindow, inside the null check, it registers an anonymous OnCourseTypeSelectListener through setMOnCourseTypeSelectListener(...). The other landscape screens use the same call style on the same components, as well as getter-style reads on the view models and info objects.

The date picker, the search adapters and the pop window probably now declare these as Kotlin var properties: isLandscape, mChildFragmentManager, mOnDateBarCheckChangeListener, spanText and mOnCourseTypeSelectListener. From Kotlin, a property's generated setter cannot be called by its JVM name, so these calls would no longer compile. Even if they did, property assignment is the idiomatic form. The isLandscape case is the easy one to get wrong: the setter is setLandscape, but the Kotlin name is the is-prefixed property. I could add explicit setter functions to those classes so callers stay as they are, but that would duplicate the properties and leave two ways to do the same thing. Assigning the properties directly is cleaner.

None of this should change behaviour. The pop-up listener still has to be assigned only inside the `mLandscapeRevenuePopWindow == null` branch, so it is registered once. The anonymous object body stays the same: it resets the page counters and selections, hides mClSearchResult and calls sendAllRequest. Only the enclosing call parentheses become an assignment, and I need to match the closing brace so the object expression ends cleanly. spanText still has to be set before showData runs for each search response, so highlighting uses the current query on page 1 and on appended pages.

The same conversion applies to OperateLandscapeTeamRevenueActivity, PrivateLandscapeTeamActivity and LiveLandscapeTeamAchievementActivity. It also covers their view-model LiveData reads, RevenueParm and goods-type getters, and lastItem to isLastItem on the panel info types. Other callers of these components still need a look. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the date bar shows in landscape and reports checks to the activity, that search results highlight the typed text, and that choosing a category resets and reloads the data only once per selection.